Our Robolectric tests each bring up the SDK by hand. Some reset process state first and some don't, and some keep their own Application reference. I want one consistent way for every test to start a fresh SDK and get the Application back, so tests stop depending on state left by earlier ones.

In this test, resolverAnswersBecomePayoffsOfTheirKind calls SdkProcess.fresh() and then LinkReaderSDK.initialize(RuntimeEnvironment.getApplication()) before pulling IconRepositoryService from the Injector graph. The same two-step pattern is copied across many tests, and it has drifted. PayoffActivityTest, MICAppRedirectionDialogTest and a few others call initialize without resetting first, so they may pick up state from an earlier test. I'll fold the reset, the initialize and the return of the Application into one SdkProcess.start() and switch every caller to it. A shared base class or a JUnit rule could also do the job, but tests already import SdkProcess, and several need the Application back, so a static helper that returns it fits best.

Here the call becomes SdkProcess.start(), which means the LinkReaderSDK and RuntimeEnvironment imports are no longer needed. Methods that were not already throwing checked exceptions may need to declare throws Exception. The test should confirm that the Injector graph is ready right after start().